On the college rank list screen, pulling to refresh or loading more while offline shows the "no network" toast, but the list's refresh or load-more indicator keeps spinning forever. The indicator should stop, and the list should stay usable for another try once the network returns.

The refresh handler resets currentPage to 1 and checks NetworkState.hasInternet. If there is no network it shows the toast and returns early, so category_list never gets a call to end its pull-to-refresh state. The isRefresh flag, which the handler probably sets before the check, also stays true. The load-more handler has the same early return, so its footer stays stuck loading. On the success path the request callbacks probably stop the indicators, but that path never runs when offline.

My fix is to stop the indicator right in each offline branch: stopRefresh plus clearing isRefresh for refresh, and stopLoadMore for load more. I am not routing this through the request callbacks, because no request is made. The "last page" branch of load more may need the same treatment, and I still need to check it. A test should pin down that with no network, each gesture ends its indicator and a later refresh works normally.